This Koin definition class still carries a branch that builds the basket-items use case, which the app never requests; only the catalog remote source is actually resolved through it. That dead branch drags basket dependencies into the build and hides what the factory really provides. I want the class reduced to the one definition the app uses, with the unused kinds kept on record outside the build, and the catalog source still wired to the "bff" connectivity store.

Right now invoke switches on id: case 0 resolves an unqualified BasketRepository and returns a DefaultGetBasketItemsUseCase, and every other id resolves ConnectivityStore under the "bff" StringQualifier and returns a CatalogRemoteSource. Only the second path is reached by the app, so the first one just keeps DefaultGetBasketItemsUseCase and BasketRepository imported for nothing. I will drop case 0 and those imports, leaving the default branch as the sole definition, and put the removed kind in a separate file that is excluded from compilation, matching how the sibling factories in this cleanup are handled. Deleting it outright would lose the record of what the kind built; keeping it compiled defeats the point.

While here I switch the lookup from the unclear scope.a(params, qualifier, class) form to scope.get(class, qualifier, params). The argument order flips, so I must keep the class first, the "bff" qualifier second and null parameters last; getting that wrong would silently resolve an unqualified or different store. One edge case: with case 0 gone, an id of 0 now falls through to the catalog source, so I still need to check that no module registration passes 0 expecting the basket use case. The class comment should mention where the other kinds now live. A test should pin that invoke returns a CatalogRemoteSource built from the "bff"-qualified ConnectivityStore, and that resolution fails when only an unqualified store is bound.